Sorting of dates and drink entries, newest first, should not depend on a class in the screens package that exists to write settings. It is an odd dependency for a sorting helper. Newest-first order for dates and for entries must stay exactly as it is.

SortComparator picks an order by kind. Kind 0 compares LocalDate values and every other kind compares the DrinkEntry timestamps. Both branches call SettingsWriter.compareValues from the screens package, passing obj2 first so the result is newest first. This ties a basic ordering utility to an unrelated screens class. EntryComparator has the same problem, calling a compareKeys on a different SettingsWriter in the support package. I want both to use the standard library's null-safe ComparisonsKt.compareValues. Writing my own comparison in each class would repeat code, so I prefer the shared function.

I keep the argument order, obj2 before obj, so newest first is preserved. I also keep the casts, so passing the wrong type for a kind still fails. The library function probably puts null first; I still need to check that the old helper treats nulls the same way. Afterwards I should see whether anything else still uses either SettingsWriter helper. A test should sort mixed dates and entries, expect descending order, and expect zero for equal values.